Several classes keep a `Logger` in a field named `tracker`. Among them are `PanoramaFragment`, its members injector, and `LocationViewHolder`. The name suggests analytics tracking, but the object is the SDK's logging contract and is only used for things like debug output. Readers who see `tracker.debug(...)` may assume events are being reported somewhere. The field and everything tied to it should use a name that matches what it is: a logger. This should make the panorama code and the location card easier to read. Behaviour must not change.

Today `PanoramaFragment` has a package-private `Logger tracker` field. `PanoramaFragment_MembersInjector` fills it from a `trackerProvider`, which is held as a field, taken through the constructor and through the static `create` factory, and used in `injectFragment` as `instance.tracker = trackerProvider.get()`. The class comment also says it fills the "presenter and tracker fields". `LocationViewHolder` gets its `Logger` from `SdkApplication.getComponent().getLogger()` into a field also called `tracker`. It calls `tracker.debug` for the geo URL and again when no activity can handle the map intent. The type was always `Logger`; only the name is misleading.

I am renaming rather than adding a separate logger alongside, because the object is already the logger and nothing tracks anything. The injector writes the fragment field directly, so the field name and the assignment in `injectFragment` must change together, or it stops compiling. I'll rename the provider field, both constructor and `create` parameters, the asserts, and the Javadoc so nothing still says "tracker". The null checks stay exactly as they are. The asserts still only run with assertions enabled, and the explicit null check on the instance still throws `NullPointerException`. Because `create` keeps its parameter order and types, callers that pass providers by position are unaffected.

Other code that reads `tracker` on the fragment, such as its own methods or tests, probably exists and still needs a look so it compiles against `logger`. A test should check that after injection `fragment.logger` holds the provider's instance and `fragment.presenter` is still set.